The STUN server URLs an app hands to createUc are accepted but never reach any call, so apps that rely on their own STUN servers get no benefit from them. The servers the app supplies should be offered on every peer connection, next to whatever the call configuration provides, and passing null should simply leave the STUN servers to the call configuration. Separately, fetching the phone while a session is being stopped should never hand back a null phone.

Today UCImpl creates its PhoneImpl lazily in getPhone under `lock`, passing only the context and the ServerMessageManager, so the STUN URLs the app gave are dropped. I'll keep the list in a final field set in the constructor and hand it to the phone right after creation, inside the lock, so no caller sees a phone without its STUN servers. PhoneImpl then turns each URL into an IceServer, treating null as none. In the standard strategy the peer connection is created at once and currently gets null; it should get a copy of just the app's STUN servers. In the trickle strategy the call configuration's servers arrive later, and the STUN servers are appended to that list before the volatile flag is set. The factory comment about null needs updating to match.

While here, getPhone applies swiftVersion and returns mCallManager outside the lock, and stopSession nulls mCallManager with no lock at all. A stopSession landing between creation and return could make getPhone return null. I'll move the swiftVersion step and the return inside the synchronized block and clear mCallManager under the same lock. A test should check that a UC built with STUN URLs passes them to the peer connection in both strategies, that null yields none, and that a phone recreated after stopSession gets them again.